In area ranging on SeaChartView, long-press handling is fragile. A touch that is cancelled can still count as a long press. When the finger drifts a few pixels after pressing, the vertex may land at the drifted position rather than where the finger first went down. Long press should ignore cancelled gestures and always use the point where the finger pressed.

The current ranging test only covers the simple path. It sleeps, sends ACTION_DOWN at (200, 300), waits 1800 ms of real time with Thread.sleep, then sends ACTION_UP at the same spot. Nothing exercises a cancelled press or finger movement between down and up. The view's long-press logic probably arms a delayed callback on down. If ACTION_CANCEL doesn't clear it, a stray long press fires. If the callback or the up handler reads the latest coordinates, the vertex picks up the micro-move. Whatever the cause, the view code needs a look alongside the test. I also want the wait to go through the scheduler with idleFor instead of Thread.sleep, so the delayed callback runs deterministically under Robolectric.

The test should first send down then cancel at (100, 400) and idle past the long-press delay. It should then press at (200, 300), move to (205, 305), idle, and release at (205, 305). The circle assertions should pin that the cancelled press adds no vertex and that the long-press vertex sits at (200, 300), not (205, 305). This needs idleFor imported from ChartTestSupport.